The main transportation screen no longer compiles against the reworked module APIs. Injection, event, dialog, permission, notification and task-tracking calls now use descriptive names, and the fragment still uses the old ones: unclear event accessors such as a(), b() and c(), old dialog parameter names, and an onBackClick override that no longer exists. The screen should build again and behave as before. It also has to handle the new refresh callback by reloading transportation, and it must not crash when the error stream emits null. Injected factories should arrive as standard Provider<ViewModelProvider.Factory> instances.

MainFragment is a consumer of most of the transportation module's helpers, so the renames across that module land here all at once. At present it calls TaskTracker.clear(), Transportation.isInitialized(), and DialogManager.showDialog with tag and presenter arguments. It passes this@MainFragment into requestBasicLocationPermissions and requestLocationPermissions. It subscribes to CityEventHandler events whose class names and accessors are unclear: v_2 with c() and a(), f_2 with a() and b(), and it posts e_2. None of this tells a reader what the values mean. The code relies on comments like "only results for request code 13" to explain what c() returns.

The event classes now expose requestCode, grantResults and resultCode as properties, and the posted event is CitySelectedEvent. I switch both subscribers to these. The logic stays as it is. A permission result with requestCode 13 counts as authorized when no entry equals PERMISSION_DENIED. The existing comment is correct that an empty grantResults array passes, because all() on an empty array is true, and I keep that. An activity result with requestCode 13 calls checkLocationPermission on RESULT_OK, calls requestLocationPermission on RESULT_CANCELED, and ignores any other code. The permission helpers no longer take the fragment as an argument, so they are probably extensions or members now. I drop the explicit receiver and still need to confirm that they resolve against the fragment. DialogManager.showDialog now names its parameters dialogType and listener. I keep the same "Location_Permission" value, role-id data and this as listener.

The callback interfaces have changed shape too. onBackClick is no longer declared on whichever interface the fragment implements, so I drop the override modifier. I keep the function itself, since it only delegates to onBackPressed and callers inside the fragment may still use it. The interface now declares onRefresh. The simplest correct response is to call loadTransportation, the same path the loading2 observer takes when loading2 is false and Transportation.isReady() reports true. I considered routing refresh through Transportation.start instead. That path reinitialises everything, though, and a refresh only needs reloading.

There are also some small behaviour adjustments. The error observer currently reads it.errorCode directly. A null emission would throw, so I make it it?.errorCode == "10", and null or any other code is ignored. In setLoading, the GPS manager's dismissLocationDialog is replaced by checkLocationSettings, which probably re-evaluates settings instead of only closing the dialog. I should verify that calling it on every setLoading cannot stack dialogs. The "Inactive_Gps" dismissal right after it stays. NotificationHelper's builder is now NotificationBuilder. The old code called build(), which suggests construction was being used for a side effect; here I call cancelAll() explicitly. The tablet check becomes isTablet(requireContext()), and I apply it in both onActivityCreated and onDetach, because the existing comment insists the two checks stay in sync.

Other changes have to move alongside this one. The generated-style injectors now take Provider<ViewModelProvider.Factory> and assign instance.factory, so MainFragment's field must be named factory and have that type. I still need to check how initViewModels reads it. WaitFragment and EndFragment call appComponent.inject(this), so the component needs overloaded inject methods, and this fragment's injection call probably needs the same treatment.

Tests should pin the event contract. A requestCode 13 result with an empty array or no denials counts as authorized, and any denial does not. Other request codes do nothing. RESULT_OK and RESULT_CANCELED map to their respective calls. A null error emission does not crash, and errorCode "10" posts exactly one CitySelectedEvent. onRefresh triggers loadTransportation. loading2 equal to false with Transportation ready loads, while true or null restarts the module.